The Javadoc on the Robolectric job tests still carries "Job N:" prefixes. That covers the class comment ("Jobs 2 to 6: …") and each test method in CallListJobsTest, and the same pattern runs through the other *JobsTest classes. The numbers point to a numbered list that a reader of the tests cannot see, so they add nothing. They will also go stale as tests move between classes; Job 16 already labels two tests. I want every comment to simply describe the behaviour it checks, with the numbering gone, so the test docs stand on their own.

In CallListJobsTest, the class Javadoc and the comments on browsesMonthsWithRowsAndMarks, filtersByStatusAndUrgencyThenClears, chartShowsCountsTotalAndLegend, showsDetailsAndStoredAttachments and acceptsSolutionOfSolvedCall each open with "Job N:" or "Jobs 2 to 6:". The rest of each comment already says what the test covers, such as rows with id, date, subject and badge, or the chart's slice values, total and legend. The number is the only part that depends on outside context. It also isn't a stable key. SignInJobsTest has two methods both tagged "Job 16", and ServerErrorJobsTest's "Job 15" sits apart from its neighbours. So the numbering already fails to map one-to-one onto tests, and it will drift further.

I could rename the numbers to something stabler, like a feature name, but the sentences already carry that meaning, and the method names are descriptive too. Dropping the prefix is the cleanest fix. I'll capitalise the first word of each remaining sentence so it reads as ordinary prose ("Rows with id…", "Status and urgency…", "A request's details…"). The rest of the wording stays as it is, including the cross-reference "(The HTTP status alerts are in NetworkRulesTest.)" in ServerErrorJobsTest, since that names a real class rather than a number.

The same edit goes across every sibling file so no "Job" prefix survives: CreateJobsTest (7 to 9), ServerErrorJobsTest (15), SettingsJobsTest (10 to 12) and SignInJobsTest (1, 13, 14, 16, 17). The multi-line comments only lose the prefix on their first line, and their continuation lines stay unchanged. Before finishing I still want to search the test tree for any other "Job " references, for example in TestSupport or NetworkRulesTest. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, because only comments are touched.